If the saved audiobook list becomes unreadable, for example after a partial or damaged write, listeners should not lose where they were in every book. The next progress save must not silently wipe the earlier books. Positions already recorded should still come back, and new progress should still be recorded. This needs a regression test that locks the behaviour in.

AudiobooksStore keeps its data in the "audiobooks_store" shared preferences, and the book list sits under the "books" key. Any read-modify-write of that list is the risky moment. If "books" holds something that cannot be parsed and the store treats it as an empty list, the next noteProgress writes back a list with only the new book. Every earlier position is then gone. I still need to check how the store handles a failed parse and where it recovers earlier positions from. Whatever path it takes, the test should check the outcome a user sees rather than the storage details.

I'm adding a Robolectric test to ListenTest and get a context from RuntimeEnvironment.getApplication(). It records progress for two books, using force = true, probably to skip any save throttling. It then overwrites "books" with the malformed text "[{roto" and calls commit so the damage is in place right away. Next it records a third book, which is the write most likely to clobber things. Finally it asserts that positionFor still returns 60_000 for the first book.